The image view's load handler is unreliable for remote images. When a remote image comes straight from the cache, the handler is never told it loaded. When a download returns no bitmap, the error placeholder appears but the handler hears nothing. The view also reports itself as still loading in cases where no download was started. Callers need an accurate loading state and exactly one success or failure notification for every remote load.

Today the remote branch sets _stillLoading to true before it checks the cache. If the cache returns a decoded bitmap, the view calls setImageBitmap and stops there: _stillLoading stays true and _handler is never notified. If the variables in the path are not all resolved, no download starts, yet the flag still reads true. In the download callback, a null image clears _stillLoading and shows setImageErrorLoadingText, and the comment there says plainly that neither callback fires. So callers that wait on imageLoadedSuccesfully or imageLoadingFailed can hang.

I'll move the _stillLoading assignment so it happens only right before downloadImage is called, which means it is true only while a download is actually in flight. On a cache hit I'll call _handler.imageLoadedSuccesfully() after setting the bitmap. On a null result I'll call imageLoadingFailed(). Both calls need a null check on _handler. What happens when unresolved variables skip the download, and whether any handler should be told then, still needs a look. Tests should cover three cases: a cache hit fires the success callback and leaves the view not loading; a null download fires the failure callback; and an unresolved path never sets the loading flag.